The framework library has moved its subscriber base and its background executor type to new names and packages, and the app's domain classes, MatchDetailDomain among them, still refer to the old ones. The app no longer compiles against the current framework. Each domain's constructor and load method needs to accept the framework's current types, with loading behaviour staying the same.

MatchDetailDomain takes an ExecutionThread for background work in its @Inject constructor and hands it to BaseDomain. Its loadMatchDetail takes a BaseSubscriber<Object>, stores matchId in the field that buildObservable reads, and then calls execute. The framework now provides ThreadExecutor in its executor package and ResultSubscriber in a usecase package, so both old imports are out of date. Because every domain takes the executor in its @Inject constructor, all the domain classes need the same change: the ExecutionThread constructor argument becomes ThreadExecutor, and each load method's subscriber parameter becomes ResultSubscriber.

I am renaming types only. I am not adding an adapter, because callers probably already create the framework's current subscriber. The matchId field still has to be set before execute, and each call still overwrites it. The constructor name preExecution is odd for what is the background thread, but I am leaving it as it is. BetDomain uses the nested OnResultListener, so it has to move to ResultSubscriber.OnResultListener. I still need to check the Dagger module that binds the executor and every presenter that passes subscribers. The build is the main test: the Dagger graph should resolve, and loadMatchDetail should still request the matchId it was last given.